Several sync and settings paths in ZInvoiceService misbehave. Fetching a specific tax return setting calls the wrong URL because the setting ID is glued to the path. An invalid ticket reports an error but the intent keeps being processed. Some exceptions are reported as success with no message. Saving mileage rates for one company wipes every company's rates. A settings response without transaction settings crashes the service. Each path should hit the right endpoint, stop or fail visibly, and touch only the current company's data.

In fetchBelreRaSettings the endpoint is built as "settings/taxreturns" plus the raw taxSettingId, so a non-empty ID produces a path like "settings/taxreturns123" instead of a sub-resource. The fix is to prepend a slash only when the ID is present, so the list call stays the same. In the invalid-ticket branch, the service sends result code 2 with errorCode 14 and then falls through. The following code probably goes on to handle the intent, which could send a second result. An early return after the send is the smallest fix. In the exception handling, only one kind of exception fills errorMessage. Any other exception leaves it unset, and since success is decided only by errorMessage being empty, a failure can read as success. I plan to set errorMessage to ex.toString() in the missing else, because ex.message can be null and toString at least names the exception class.

The mileage rates reset calls contentResolver.delete with no selection. That clears rates for every company, while insertMileageRates then writes rows only for companyId. Scoping the delete with "companyID=?" keeps the cleanup the comment describes for this company alone. I still need to confirm that the column in MileageRatesTable is really named companyID and that insertMileageRates stores companyId in it. Otherwise the delete would match nothing and stale rates would pile up. In the transaction settings update, response.getTransaction_settings() is dereferenced several times without a check. Returning early when it is null skips the update rather than writing partial defaults over every settings row of the company.

Tests should pin down these cases. The tax return endpoint should contain "taxreturns/<id>" when an ID is given and stay unchanged when it is empty. An invalid ticket should produce exactly one result send. A non-matching exception should leave errorMessage non-empty. Saving rates for one company should keep another company's rows. A null transaction-settings response should leave existing rows as they were.